When any activity is destroyed, the tracker forgets every dialog it tracks, including dialogs that belong to other activities that are still alive. Only the destroyed activity's own dialogs should be dismissed and dropped. Dialogs of other activities should remain tracked.

Right now `onActivityDestroyed` calls `dialogs.clear()`. Destroying one activity therefore wipes tracking for dialogs owned by every other activity. It also leaves the destroyed activity's dialogs showing without dismissing them, which probably leaks the window. The map is keyed somehow with `Object` values; I'll cast each value to `android.app.Dialog`. That assumes only dialogs are stored, which I should double-check where entries are put. To find a dialog's owner, I'll walk `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog's context is usually a ContextThemeWrapper around the activity, so a plain reference comparison would fail.

I'll iterate with an explicit `Iterator` so removal is safe during the loop. Before removing an owned dialog I dismiss it, but only if `isShowing()`. Dialogs whose context leads to no activity yield null and stay. A test should destroy one of two activities and check that only its dialogs are dismissed and removed.